SalutationsCallFactory and its sibling call factories refer to types and methods with unclear short names (b.a.a_2, b.a_2, javax.a.a_2, a(), b()). These do not line up with the dependency-injection libraries the project uses, so the code is hard to read and probably cannot be wired up against them. The factories should use the real Dagger and javax.inject types and method names, and keep working exactly as they do now.

Today SalutationsCallFactory stores two collaborators typed as b.a_2<SalutationsCall> and javax.a.a_2<Gson>. In newCall it builds a SalutationsCall from gsonProvider.b(), passes the instance to callProvider.a(), and returns it. The override b() delegates to newCall, and the static create wraps the constructor. From how they are used, javax.a.a_2 acts like javax.inject.Provider with get(), b.a_2 acts like dagger.MembersInjector with injectMembers(), and b.a.a_2 acts like dagger.internal.Factory. I will switch the class declaration, field types, constructor and create signatures, and call sites to those names. Because get() overrides the interface method, the annotation only stays valid if the rename is applied consistently.

The behavior must not change. Every call still builds a fresh instance, members are injected before return, and the asserts on the constructor arguments still run only when assertions are enabled, so a null can still be stored otherwise. The class keeps implementing the raw Factory type with get() returning Object, while create advertises Factory<SalutationsCall>. I am leaving that shape alone for now. TipsCallFactory, ArticleCallFactory, TopicsCallFactory, RulesMatrixCallFactory, SurveyQuizzesCallFactory and probably other factories need the same edit. A test should check that get() returns a new SalutationsCall each time, that it is built with the Gson from the provider, and that injectMembers receives that same instance before it is returned.